In the detail list adapter, the branch that shows two top images gives its two compressed-image URL variables confusing names, oss153Url and oss13Url. These hint at numbers or sizes that mean nothing here. Readers can't easily tell which URL belongs to the first image and which to the second. Please rename them clearly, with no change in behaviour.

In the two-image layout of DetailAdapter, the code builds a compressed URL for the first and for the second entry of filePathBeans. Each call is OSSUtils.getCompressUrl with that entry's image path and OSS compress rule. Each result is then passed through MyGlideUrl and loaded by Glide into rivDetailActivityTopTwoOne or rivDetailActivityTopTwoTwo, with the picture_default placeholder. The logic is fine. The problem is the local names: "oss153Url" and "oss13Url" read as if 153 and 13 carried meaning, and the two names are easy to mix up. Nothing in them ties each URL to index 0 or index 1. Why those digits were used is unclear to me, and nothing nearby uses them.

I'll rename them imgUrl1FromOss and imgUrl2FromOss. The digit then matches the first and second image and the matching "One"/"Two" views. These are locals scoped to the try block, so no other file or reference needs updating. The surrounding ClientException handling and the GIF visibility logic above stay as they are. Other branches of the adapter may use similar odd names and are worth a look, but I'll keep this change narrow. Since it's a pure rename, there is no new behaviour to test. Checking that both images still load into the correct views is enough.